The list tests in this package count and read rows in ways that break as soon as the pull-to-refresh list adds its header (and, for some lists, a footer). Comparing `getCount()` against the server's item count and reading rows by raw child index only work while no such views are present. With the header in place, the counts are off and index 0 is the header rather than the first item. The tests should wait on and check the actual data rows, matched to the server's items in order, whatever extra views the list carries.

Right now `showsNames` waits for `list.getCount() == items.length()`, then walks `getChildAt(i)` for every child and compares each child's first line of text to the item names. The click in the info test uses `getChildAt(2)`, and the no-internet test waits on `getCount()` and checks visibility through `list.getParent()`. All of these assume the adapter positions and the child indices line up with the items. A ListView with header or footer views breaks that. The child count also includes those views, and a child is only there while it is on screen.

The shared base now offers `rows()`, which is the count less headers and footers, and `row(list, i)`, which maps an adapter position through the header count and the first visible position and returns null when the row is off screen. I switch every count to `rows()` and every lookup to `row()`. In `showsNames` I can no longer loop to `getChildCount()`, so I loop while `row(list, i)` is non-null, starting at 0 so the first row is always read. The check then covers the visible run from the first item and never reads past the data into the footer. This assumes the list is scrolled to its start, which is why the doc comment now says "from the first". For the visibility check I keep a reference to the `PullToRefreshBase` returned by `pullView` and assert on it directly, rather than assuming the refreshable view's parent is that wrapper.

The tab test gets the same treatment, plus a check that the footer row shows no loading label after paging. The tests should pin down that the rows match the server's names in order from the first row, and that the clicks open the right item's url.